Book download logic cannot currently be looked up through the content component's service registry the way book info, chapters, comments and batch download can. Callers in other modules that need download behaviour have no registered service to resolve, so they either fail or work around it. Make the download logic available through the same registry so other modules can get it through its interface.

Right now BaseContentComponent2 wires interfaces to implementations with a run of registerService calls: IBookInfoService to BookInfoServiceImpl, IContentPurchaseService to PurchaseOrderHandler, IUnsupportedCountryService to BookshelfUtil, and so on. There is no entry for download logic, so a lookup by that interface finds nothing. The fix is to add an IBookDownloadLogicService interface in com.huawei.reader.content.api next to the other APIs, write BookDownloadLogicServiceImpl beside BookInfoServiceImpl, and register them in the same block, next to the book-info entry. I am not reusing IBatchDownloadService or folding this into BookInfoServiceImpl. Batch download is a different concern, and the registry's convention is one interface per implementation class. The BookshelfUtil case shows that convention can be bent, but only with an explanatory comment, and nothing here calls for that.

The interface and its implementation still have to be created in the other files. The implementation probably needs to be instantiable the way the registry expects, like its neighbours; I'll check how registerService constructs classes. A test should confirm that resolving IBookDownloadLogicService after component registration returns a BookDownloadLogicServiceImpl instance and not null, and that the existing registrations still resolve as before.